CustomRoundAngleImageView creates its clipping Path twice: once when the field is declared, and again inside the attribute-reading setup code. The second allocation is needless churn and leaves the field reassignable. The view should hold a single clip path for its whole lifetime, with unchanged rendering.

Right now clipPath is set to a new Path where the field is declared. Its comment says it is created with the view, before attrs is read. Then the init path creates another Path and assigns it again, just after the early return for a null attrs. So when attrs is null, the view keeps the field-initialized instance. When attrs is present, that first instance is thrown away and replaced. Both cases end up with an empty path, so the reassignment adds nothing except an extra allocation. It also forces the field to be non-final.

I'll drop the reassignment and make the field final. Then every construction path, with or without attrs, shares one instance created at declaration. Anything that rebuilds the shape should probably reset the path rather than replace it. I still need to check that no other method in the class reassigns clipPath, because making it final would break that. A test should construct the view with attrs and with null attrs, and confirm that it still draws the rounded corners.